Clicking the video in an ad's media view depends on a listener that lives outside the view, reached through four static helpers with unclear numbered names. That makes the click rules hard to follow or change. The rules should be stated in the view itself. A click first shows the half-screen player and brings up the sound and progress indicators. It enters full screen only while the video is actually playing. In full screen, it shows the player UI. When full screen is not allowed, it opens the ad page. Any error should be logged, not crash the app.

Today the constructor of MBMediaView hands playerView a click listener built from a class named MBMediaView$11. The view exposes four static helpers, access$7800, access$7900, access$8000 and access$5200. They forward to showHalfPlayer, enterFullScreen, fullScreenShowUI and openClickUrl. The names say nothing about their purpose, and the click decision sits in another class that probably reaches back through these helpers. Anyone reading MBMediaView cannot see what a tap does without chasing that class.

I want the decision inside MBMediaView, in a private static nested listener that holds a reference to the view. A nested class can call the private methods and read the private fields directly: isFullScreen, allowFullScreen, fullScreenView, hostContext and playerView. That lets me delete the four forwarding helpers. I considered an anonymous inner class. A named nested class is easier to read and to find in logs. Extending BaseClickListener and overriding handleClick keeps whatever shared click handling that base class provides. I still need to check what it does, for example whether it filters rapid repeat taps.

The order of the rules matters. If the view is not in full screen, the half player shows first, then the sound indicator and progress view come up. Full screen is entered only under four conditions: allowFullScreen is set, the view is not already in full screen, and fullScreenView is either null or detached from a parent. The fourth is that the half loading view is hidden and isPlaying reports true. Otherwise the click just logs "is loading or no playing return;" and stops. That early return must not fall through to opening the ad page. If the view is already in full screen, the click calls fullScreenShowUI. In every other case it opens the click URL with hostContext, or with the clicked view's context when no host context was set. One edge falls out of this: full screen is allowed, but fullScreenView still has a parent and isFullScreen is false. That case reaches the open-URL branch. Everything sits in one try that catches Throwable and logs it, so a failing player call drops the click and does not crash.

Logger and View need imports. Before removing the access$ helpers, I need to confirm that nothing else in the project calls them, MBMediaView$11 included. If that class still exists and refers to them, it has to go as well, or the build breaks.

Tests should click the player in each state. Not full screen, full screen allowed and playing should enter full screen. Loading or not playing should do nothing beyond showing the half player and indicators. Already full screen should show the UI. Full screen not allowed should open the URL with the host context, or with the view's context when no host context is set. A throwing player should be logged and swallowed.